The selection editor panels still refer to the scenario-aware component type returned by `checkBoxOverride` and `lblOverride` under the spelling `guiUtil$ScenarioComp`. That spelling does not match how the type is now reached, so these panels need to use `guiUtil.ScenarioComp` for the editors to build again.

In the elevator extra panel, the double-deck override is built with `SelectionEditorPanel.checkBoxOverride(this, Elevator.PROP_DOUBLE_DECK, false)`. Its result is stored in a local typed as `guiUtil$ScenarioComp`. The `comp` field is then cast to `guiMultiStateCheckBox` for the `BoolPropConnection`. The type is now referenced as `guiUtil.ScenarioComp`, so only the local's declared type has to change. The call, the raw generic use and the cast can stay exactly as they are. Adding a type argument here would also be possible, as `OccEditorPanel` does, but it goes beyond a naming fix and would probably still need the cast, so I am leaving it out.

The same spelling shows up in the camera, attractor, blockage and occupant editor panels, and those all get the identical substitution. Before finishing, I still need to search the project for any remaining `guiUtil$ScenarioComp` references. A compile of the editor package is the real test. Beyond that, a quick check that the double-deck checkbox still toggles the property would confirm nothing changed at runtime.